The static field in GameResources that says which screen is live is called selectedItem. It holds 0 while the menus are up and 1 during play. The name reads like a menu cursor, so anyone following how the canvas routes paint, keys and touches between SantaGameScreen and PlayScreen gets misled. It should be renamed to something that says plainly that it picks the active screen, with every reader and writer updated and no change in behaviour. Other unclear field and parameter names in PlayScreen deserve the same treatment.

Today SantaCanvas checks GameResources.selectedItem in paint and in each input handler: keyPressed, keyReleased, pointerPressed and pointerReleased. A value of 0 sends the call to gameScreen, and anything else sends it to the play side. In run, a pending nextScreen of 1 sets selectedItem to 1 and clears nextScreen. PlayScreen sets it back to 0 when a won or lost level is dismissed and when the game is paused into the menu. The comment in GameResources already says "0 menus, 1 play", so the field is a screen selector. The name is simply wrong, and it fits badly next to things like SantaGameScreen.menuIndex.

I'm renaming it to activeScreen and leaving it an int. I considered making it a boolean or introducing named constants. Either would widen the change and touch the tests' numeric assertions, and I only want a rename with zero behaviour change. The class comment on SantaCanvas and the field comment in GameResources need to use the new name. While I'm in PlayScreen, I'll rename a few fields whose names contradict their use. fontId is passed to setLineSpacing, so it becomes lineSpacing. lineWidths holds the result of wrapLines, which drawLines takes as line positions, so it becomes lineStarts. textStart and lineHeight become textOffset and linesPerPage. fallCounter actually drives the panelY animation, so it becomes panelFrame. The keyAction parameter i becomes keyCode.

The tests in MidletTestCase, GameTest and ScoreStoreTest refer to the field directly, so they must switch to activeScreen. Any other reference across the project still needs a search, because a missed static write would fail to compile and would not hide silently. The existing assertions should keep passing unchanged in value. They already pin down the behaviour I care about: 0 after returning to menus, and 1 reached via waitFor after starting play.